In the score card fragment, the method that highlights the current betting row uses local variable names that do not match the rows they refer to. The case for the second player uses `tableRow` and `plNameTV1`, the third uses `_tableRow`, and the fourth uses `tableRow1` and `plNameTV2`. Anyone reading or changing this switch can easily mix up which row is being touched. Rename these locals so each one clearly matches its player row (2, 3, 4), without changing behaviour.

The switch on `curBetRow` has one case per player row. Each case finds a `TableRow` by id (`table_row_p2`, `table_row_p3`, `table_row_p4`) and finds the name `TextView` inside it (`pl_2`, `pl_3`, `pl_4`). It then sets the player name, sets the background to `R.color.table_row_color2`, and increments `curBetRow`. The logic is correct, but the local names are not. Case 1 works on row p2 through `tableRow` and `plNameTV1`. Case 3 works on row p4 through `tableRow1` and `plNameTV2`. Case 2 uses `_tableRow`, which is unclear. Because of this mismatch, someone editing one case could easily reach for the wrong row.

I will number each local after the row it belongs to: `tableRow2`/`plNameTV2`, `tableRow3`/`plNameTV3`, and `tableRow4`/`plNameTV4`. Case 2 already uses `plNameTV3`, so that one stays as it is. All the cases share the enclosing switch scope in Java, so every local has to be unique across cases. With the numbered names they are unique, and this cannot clash with one another. I also need to check that the case-0 branch, which comes before these cases, does not already declare `tableRow2` or `tableRow4`. If it does, the switch will not compile. I am deliberately not refactoring the repeated code into a helper that takes the row and text ids. That would be a bigger change than a naming cleanup calls for.

Since this is a pure rename, behaviour should stay the same. A check should confirm that each case still highlights the correct row, sets the name in the correct field, and increments `curBetRow` once.